The grand zombie plot screen, and its pirates and new-year siblings, talk to the event bus, view binding, number formatting and the native bridge through types with meaningless names such as `f_2`, `g_2`, `e_2`, `c_2`, `j_2`, `z0_2` and `dx_2`. Some of these also sit in packages that suggest an unrelated library. Nobody reading the fragment can tell which methods receive server events or what a call actually sends. I want these shared collaborators to carry names that say what they do, everywhere they are used. Behaviour must stay exactly the same: namespaces, RPC strings, view IDs and formatting.

Right now `GrandZombiePlot` declares itself under the "zombiePlot" namespace with `@g_2`. It marks `addTask`, `complete` and `setData` with `@f_2` and binds three views with `@ap.c_2`. In `onViewCreated` it registers through `no.d_2.b().a(this)`, builds a `yo.j_2` binder and sends `new e_2("zombie_getPlotData")`. `setData` formats the prize count through `z0_2.E`. `setMapPoint` forwards to `dx_2.d` from a package named `com.applovin.impl`, which points a reader at an ad SDK for what is really a call into our own bridge. None of this is wrong at runtime. The cost is that every change here starts with working out what each letter-and-number type is.

The fix is to give each role a real name at the type level: an event bus, a subscribe annotation, a namespace annotation, an RPC message, a bind-view annotation, a view binder, a number formatter and an analytics sender. I could add comments or local wrapper methods in this one fragment instead. That would leave `GrandPiratesPlot`, `GrandNewYearPlot` and `ZombieTasksFragment` with the same puzzle. They use the same collaborators, so the rename has to be shared. `ZombieTasksFragment` reaches a second set of unclear types (`jv.*`, `xv.c_2`, `vv.i_2`), and those should probably fold onto the same named types.

I keep the member names as they are: `b()`, `a(...)`, `E(...)` and `d(...)`. That way only the types move and the call sites stay mechanical. Renaming methods too would widen the change and risk breaking callers I don't touch. Other unclear names in this file, such as `o_2`, `b_2`, `q_2` and `a_2`, stay as they are. They are a separate question.

The main risk is reflection. The bus probably finds subscriber methods and the namespace through these annotations at runtime. The renamed annotation types must keep their runtime retention and targets, and whatever scans for them must look up the new types. Otherwise `setData`, `addTask` and `complete` quietly stop firing. The same applies to the bind-view annotation: if the binder no longer recognises it, `recyclerView` and `prizeCount` stay null. The namespace string, the "zombie_getPlotData" and "zombie_setMapPoint" strings and the view IDs must not change. The remaining users of the old names across the project still need a sweep so nothing references a removed type.

A test should check these five things on the zombie plot fragment after view creation:
- The fragment is registered and receives `setData`, `addTask` and `complete` for the "zombiePlot" namespace.
- The annotated views are bound (non-null).
- "zombie_getPlotData" is sent.
- The prize count text is formatted exactly as before.
- `setMapPoint` still sends "zombie_setMapPoint" with the index.

The same check should cover the pirates and new-year plots.